The junk cleaner's per-app cache entries point at the wrong place, so app caches on external storage are not found or removed. Each entry should cover only that app's external cache folder, never its other data. The alphabetical sort key should also work for every selectable app list, not just installed apps.

Today `filePaths()` in `InstalledAppModel` builds its path from `Environment.getExternalStorageState()`. That returns a state word, not a directory, so the path never resolves to anything real. Even with the right root, it would target the app's whole `/Android/data/<package>` folder, so a clean could wipe saved data along with cache. I'll use `getExternalStorageDirectory()` and add the `/cache` suffix. That matches what the storage stats report as the app's cache and keeps the clean limited to it. A test should install an app whose cache is that folder, plus a sibling file under the app's data folder. It should then check that cleaning deletes only the cache, and that the reported path is exactly the external root plus `Android/data/<package>/cache`.

`getSortKey()` (label in lower case, null without a label) belongs on `SelectableAppInfo`, so other app lists such as the app manager can share the same ordering. I'll move it there unchanged. I'm also dropping the thin `setAppInfo` wrapper around `setApplicationInfo`. Any callers probably need switching to `setApplicationInfo`, and that still needs a look.